When the session is rejected and the app sends the user back to the login screen, earlier screens can stay in the back stack. Pressing Back from login can return the user to screens of the signed-out session. Going to login should leave login as the only screen, so Back cannot reach any earlier one.

In the invalid-login branch of MySettingsZigbeeSmokeDetectorName, and in the matching 401 handlers of many other screens, the code builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls finish(). CLEAR_TOP only removes activities above an existing LoginActivity in the task. LoginActivity is usually not in the stack at that point, so nothing gets cleared. Only the current screen goes away through finish(), and the screens below it stay reachable with Back. The comment claims Back cannot return, and that claim does not hold.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as it must be, clears the whole task before login starts, whatever the stack holds. I'll make the same swap in every session-expiry handler so they all behave alike, and correct each comment to describe CLEAR_TASK. A test should check that after a 401 from a deep screen, Back from login leaves the app and does not show an earlier screen.